The third-party login flow cannot be used or tested today. Its handler relies on a callback type, page-info model, stat reporter and retry step that it cannot reach. Login actions should be obtained by login type from one place, password and third-party alike. A third-party login without a platform account must end by reporting error 432 to its caller.

Right now the password-login test builds a PasswordLoginTask directly, and nothing exercises ThirdPartyLoginHandler. The handler and its helpers (LoginPresenterAction, LoginProgressSuccessHandler, BindPhoneResultListener) import callback.LoginCallback and pageinfo.LoginPageInfo. They also call gifshowActivity.getStatPage() and a stat reporter and retry function that probably do not exist in usable form. So I am giving the callback its own package and moving LoginPageInfo into loginmodel beside LoginResponse. I am adding LoginStatReporter.reportLogin and a LoginRetryHandler that passes every error straight through, since no failure here has a retry step. BindPhoneLauncher gets a launch overload that takes BindPhoneParams, and the helpers switch to getPageId() and the logging package's LoginLogger.

For tests, I want both kinds of login to come from the factory by type, not from constructors. Type 1 should still save user 1001 with source 11. Type 6 must yield a ThirdPartyLoginHandler whose getLoginType() is 6. Called with a null activity and no platform account, it has to fail early and deliver 432 through onError, never touching the activity. The test records the error code in a plain callback.